Click tracking and tap guarding across screens use several names for the same thing. The author profile screen uses `SensorsLogKey.elementType()`, `elementName()`, `actionType()` and `targetId()` with `setDebouncedClickListener`. The chat screen uses `SensorsLogKey.action()` and `setOnClickDebounceListener`. Other screens use `LogKeys.SensorsKeys.*`, `onSingleClick` or `SingleClickUtils.setSingleClickListener`. This makes it hard to tell whether events carry the same property names, and whether taps are guarded the same way. Every screen, starting with the author profile, should use one set of logging keys and one single-click helper, with the tracked events unchanged.

Today the author profile fragment builds its click events by hand. Each handler creates a `JSONObject` and fills it from `SensorsLogKey.elementType()`, `elementName()` and `actionType()`. It adds literal keys such as "page_url", "author_id_str" and "task_name", then passes the object to `SensorsLogHelper.getInstance().trackClick`. One place, the gift card handler, uses `SensorsLogKey.targetId()` for the author id. Every tappable view is wired through `setDebouncedClickListener`: the unlock popup buttons, the gift panel close areas, back, rank, the private tip, like/follow, report, message, video call, the WhatsApp rows and the WhatsApp coin button. None of this is broken in the file by itself. The trouble is that sibling screens do the same job with different names.

The chat fragment calls the action key `SensorsLogKey.action()` rather than `actionType()`, and uses `setOnClickDebounceListener`. The relation list and spin screens already use a `LogKeys` object, but through a nested `SensorsKeys`. They guard taps with `SingleClickUtils.setSingleClickListener` or `onSingleClick`. Anyone reading these screens has to work out whether three spellings mean the same property and whether four click helpers behave alike. I want one flat `LogKeys` with `clickElement`, `clickName`, `clickAction` and `authorIdStr`, and one `setSingleClickListener` extension. I'm taking the existing `LogKeys` name and the `setSingleClickListener` name because other screens already use them, so fewer call sites move. A brand-new name would force every file to change.

In this fragment the work is mechanical. I swap the two imports. I map `elementType()` to `clickElement`, `elementName()` to `clickName` and `actionType()` to `clickAction`. Every `setDebouncedClickListener` becomes `setSingleClickListener`. The surrounding logic stays the same: the literal keys, the try/catch around each put, and the `SensorsLogHelper.getInstance().trackClick` calls. The order of keys in each object is kept as it is. So is the comment about the message listener being replaced after `bindGirlInfo`, and that behaviour does not change either.

The gift handler needs more care. It moves from `targetId()` to `authorIdStr`. Every other handler here writes the author id under the literal "author_id_str", so `authorIdStr` probably resolves to that string. What `targetId()` returned still needs a look. If it was a different key, such as a target id field, that event's property name changes in analytics, and I should say so rather than let it slip by. The same check applies to the other three keys. The values of `LogKeys.clickElement`, `clickName` and `clickAction` must equal what the old `SensorsLogKey` getters returned. Otherwise dashboards keyed on those properties silently lose data.

The click helper has a similar risk. `setDebouncedClickListener` and the new `setSingleClickListener` may use different suppression windows or different semantics, for example leading versus trailing. That needs checking before I call the swap behaviour-neutral, especially on the unlock popup's coin button and the WhatsApp coin button, where a double tap could start two payment flows. The empty-bodied listeners on `whatapp_account_layout` should stay as no-op handlers. Beyond this file, the old helpers and `SensorsLogKey` can only go once no other caller references them. Other modules, and the chat fragment's `SensorsLogManager` path, still need a look so nothing is left half-migrated.

For tests, I'd pin down that `LogKeys.clickElement`, `clickName`, `clickAction` and `authorIdStr` produce the exact property strings the old getters produced. A JVM test comparing the two, or the `JSONObject` each handler builds, would do. I'd also check that `setSingleClickListener` fires once for a rapid double tap and again after the guard window passes. I'd assert both against whatever window the helper defines, not a number I pick. A smoke check that the like, message, gift and unlock events still reach `trackClick` with the same payload would catch a mistyped key.